Three book-choosing screens (registering books borrowed from a friend, registering books lent to a friend, and sharing or unsharing books in the club library) each carry their own copy of the same plumbing. Each has its own paged loading of a book list, the "nothing here" hint, the confirm button that appears once books are ticked, the collection of selected book ids, and the submit request with its progress dialog and failure toast. The copies drift and every fix has to be made three times. I want one shared behaviour for these screens, with each screen keeping only what is specific to it, and no visible change for users.

Today ChooseBorrowInBooksActivity extends PullToRefreshBottomLoadActivity and does everything itself. In onCreate it looks up title_right_tv and tvNoData, hides both, and sets the empty text for the case where the friend has no lendable books. It attaches mAdapter to mLoadListView with no divider and calls onRefresh. onRefresh and onBottomLoad both call queryBooks. That method GETs queryCanBorrowInBook with offset 0 or mAdapter.getCounts() and a page size of 10. It checks that M is "1001" and decodes J with Base64 and GZIP. On a refresh it clears the adapter and its selected list, then appends the page and sets hasMoreLoad when 10 or more rows came back. It toggles tvNoData and calls onChange(0, false) so the confirm label resets. registerBorrow checks the network, shows a Const animation dialog and POSTs registerBorrow2. When M is "1001" and J is "1" it returns "isadd" and finishes. Otherwise it shows "登记失败！".

ChooseBorrowOutBooksActivity and DeleteMyShareBooksActivity repeat nearly the same code with different URLs, adapters and empty texts. That duplication is the whole problem. The cleanest fix the code points to is a shared abstract base, PullToRefreshChooseBooksActivity, sitting between PullToRefreshBottomLoadActivity and these screens. A helper class would still need the list view, the title view and the activity lifecycle, and a base activity already has all of them. The base owns tvRight and tvNoData as protected fields. initBooksList(adapter, noDataText) does the view setup and the first load. Subclasses supply getBooksUrl(offset), getLoadedCount(), getSelectedList() and a hook onBooksShown() that runs after each page lands. Here that hook calls onChange(0, false), as queryBooks did before. getSelectedBookIds moves up into the base as well, since all three screens build the same comma-joined id string with BookUtils.getBookId.

For submitting, I'll have a submitBooks(method, url, body, failText) that runs the dialog, the success check and the failure toast. On success it calls onBooksSubmitted(). In this screen registerBorrow keeps building its JSON and passes "登记失败！" as the failure text, and onBooksSubmitted only sets the "isadd" result. That means the base must also do the network-availability check and the finish() call that registerBorrow used to do. Otherwise the screen would stop closing after a successful registration. I need to make sure the base keeps exactly the success condition of M "1001" with J "1". It also has to keep the activity-null guards in both callbacks. I should check whether all three screens really agree on that J "1" condition before I share it.

The paging edge cases must survive unchanged. The offset for a load-more comes from getLoadedCount(), which maps to mAdapter.getCounts(), and a refresh must still use 0. A refresh must still clear the selected flags before the new rows arrive, or ticks would attach to the wrong books. hasMoreLoad must still depend on a full page of 10. A null result map should still end the load quietly. The base keeps its own reference to the adapter for clear and setData, so the adapter passed to initBooksList and the one the subclass reads counts from must be the same object.

With all of that moved, this file no longer needs the xUtils callback types or Dialog. Nor does it need ListView, TextView, JsonUtil, MessageGZIP, Base64, Const or CustomToast. onChange still writes to tvRight and now uses the inherited field. The two sibling screens get the same treatment with their own URLs and empty texts.

A test should pin down a few behaviours. The first page requests offset 0 and a scroll requests the current count. The confirm label reads 确认(n) and hides at zero. The empty hint shows only when the list is empty. A successful registerBorrow2 returns RESULT_OK with "isadd" and closes the screen, while any other reply shows the failure toast and keeps it open.